When someone posts in a group chat, the notification I get does not show the group's name. It should be titled with the group name, as with "Bar Book Club", so I can tell which conversation a message belongs to without opening the app.

The test needs the app to know about the group before a group message arrives. It adds the group on the fake server with BOB as owner and ME and ALICE as members. Then it pushes "dialogGroupUpdate" and runs the scheduled jobs for CommunicateWithServerService, so the client syncs its group list. After that ALICE sends a message into that group id, and the usual inbox push delivers it. The notification code probably titles every message by its sender, or by the one-to-one conversation. It should check whether the message carries a group id and, if so, use the synced group's name as the title.

The edge case I'd guess at is a group id the client has not yet synced. That needs a look, and it probably should fall back to something sensible instead of crashing. The test finds the notification by its text, "chapter three tonight", and asserts that EXTRA_TITLE equals "Bar Book Club". That ties the title to the group, not to ALICE, and does not depend on the order of the notifications.